Many screens that make HTTP requests pass the bare number 1000 as the request type to HttpSetting.setType. Nobody reading the call can tell that it means a JSON request. Every such call should use one shared, named value, so the meaning is clear and the value is defined in one place.

In ExceptionalWarningTwoActivity, the request for alert history builds an HttpSetting with the function id "alerts/history_redaction?device=" plus the device and a fixed base URL, then calls setType(1000). The literal 1000 is repeated across many activities and fragments: ExceptionalWarningActivity, BreathLineRecordsFragment, the password screens, MassChatActivity and others. Nothing at the call site says that it selects JSON handling. If the value ever changed, each copy would have to be found by hand.

ConstHttpProp already holds shared HTTP settings such as clinic_url, so a named JSON type constant belongs there rather than in each activity or in HttpSetting. The constant must keep the value 1000, because this is meant to be a rename only. The call in this file then refers to it, with an import of ConstHttpProp. I'll sweep the remaining setType(1000) calls the same way. A test should confirm that the constant still equals 1000 and that requests are built exactly as before.